When a user confirms an image pick, any selected image that cannot be opened (for example, deleted after being chosen) or cannot be loaded (a file that is no longer a valid image) never produces a result, so the pick cannot finish. Such images should come back as their original paths, like GIFs do. Separately, compressed images come out with the wrong shape: the two target dimensions are swapped, so a landscape photo is squeezed into a portrait size and the reverse. Output should keep each image's aspect ratio.

In `decodeBitmap`, GIFs and items that already have an `imageZoomPath` report `null` to the `OnDecodeListener` right away. Other items open the file, read `outWidth`/`outHeight` from `opts`, work out target dimensions, and hand the load to Glide, whose `onResourceReady` reports the bitmap. If the file throws `IOException` or `ClassCastException`, or Glide fails to load it, the exception is only printed. The listener never hears back, so the caller is probably left waiting on that item forever. The sizing is also backwards: when `height < width` it sets `width = MAXSIZE` and makes height the scaled-up value, so landscape images get portrait dimensions. The comment's own 4000×3000 example says the result is width 200 and height 266, the reverse of what it should be.

For the failures, I'd rather reuse the existing "report null" path than add a new error callback. The GIF and thumbnail branches already show that `null` means "use the original", so callers need no change. Both catch blocks report `null`, and I override `onLoadFailed(Exception, Drawable)` on the Glide target to do the same, which needs the `Drawable` import. For sizing, the shorter side becomes `MAXSIZE` and the longer side scales by the ratio, with the branches swapped. Square images fall into the else branch and get `MAXSIZE` on both sides. The header comment should also mention the new failure cases.

A test should select two images, turn one into a non-image file and delete the other, then confirm. Both should come back as their original paths in selection order. The aspect-ratio fix deserves its own check on a landscape input.